When a user's parent or primary group is changed through the holder edit menu (adding a group, cloning from another user, resetting to the default group), the operators menu, or a track promote or demote through the API, listeners get no ShadowUserRecalculateEvent saying the user changed. Plugins that react to permission changes miss these edits. Each of these paths should raise that event with reason USER_CHANGED, as other edits do.

Today each of these paths edits the UserImpl (addParent, setPrimaryGroup, clearNodes, clearParentEverywhere) and then calls core.sync().publishUser(user.uniqueId()) directly. That only tells other servers; nothing on this server fires the recalculate event. NodeChanges already exists for node edits, and its recalculated method fires ShadowUserRecalculateEvent. So rather than adding an event call next to every publishUser call, I route these spots through one NodeChanges.publish(core, user) helper. It probably does the sync publish and raises the event with USER_CHANGED, keeping the two steps together so a future path cannot do one without the other. In ApiImpl, the comment about publishing only after both parent edits and the primary group update still holds, because the call stays at the same point.

The API can be called off the main thread, so raising the event there matters. recalculated currently hard-codes async as false, which is wrong off the main thread. It should set the flag from getServer().isPrimaryThread(). The synchronous change gate should also skip calling its event off the main thread and let the edit go through. In the holder edit menu, all three call sites move over; the clone path still reports refusals and counts as before. A test should run "perm user Bob promote staff" and expect a ShadowUserRecalculateEvent for Bob with reason USER_CHANGED.